The DI factories in the checkout services and presenter code, ServiceMoPairFactory among them, are typed against the opaque interfaces `a_2` and `e_2`. With names that carry no meaning, it is hard to see that these classes are ordinary Dagger-style factories that hold providers. They should be typed against the standard injection Provider and the Dagger Factory contract. Behaviour must stay the same.

Today ServiceMoPairFactory implements `e_2<SetAvailablePayments>`. It keeps two `a_2` handles, one for CheckoutUpdateMediator and one for EventsRouterRegistry, and takes them through its constructor and its static `create`. The class comment says the providers are kept unresolved so that each get() receives whatever instances they supply at that moment. That is exactly the semantics of `javax.inject.Provider` and `dagger.internal.Factory`. The odd names hide this. They also make the class hard to wire against anything that expects the standard types. My fix is to switch the imports and the generic signatures to Provider and Factory. I leave the field names, the order of the assignments, and the create-delegates-to-constructor shape alone. I don't add an adapter that wraps the old interfaces, because that keeps the unclear types alive. A straight type swap is simpler.

This is not a one-file edit. CheckoutPresenterProvider, ReportPresenterProvider, TripleServiceFactory, TripleDependencyFactory and ServicePairFactory need the same swap. Any caller that builds these factories with `a_2` instances also has to move over, and I still need to check those call sites. I also need to confirm that get() compiles against Provider.get() and that Factory's contract matches what `e_2` required. A test should build each factory with stub Providers and check that get() calls each provider on every invocation and never caches the result.